The parcel wrappers for our ticketing models, including the one for PassengerListBasedOnTicket, build against helper classes with unclear, meaningless package names (c.d.a.b.b.o and j.b) instead of the Parceler runtime the rest of the app uses. That makes them hard to read and maintain, and it ties them to a copy of the serialization machinery that no one owns. The wrappers should run on the standard Parceler runtime instead. The parcel format must not change: tickets lists (null, empty or filled), passengerId, and shared-instance back-references must all round-trip exactly as they do now.

Today the wrapper reads and writes a PassengerListBasedOnTicket through three helpers: ParcelFieldAccess for reflective field get/set, ParcelIdentityMap for tracking instances within one parcel, and ParcelLoopException for the cycle case. On write it asks the map for an existing id with getId. If the id is not -1 it writes only that index. Otherwise it appends the object to the map's public instances list and writes instances.size() - 1 as the index. Then it writes the tickets list as a size (with -1 for null) followed by each string, and after that passengerId. Read mirrors this: it checks contains(id), reserves a slot, builds the object, sets tickets and passengerId by name, and stores it under the sender's id. It throws the loop exception if isInProgress(id) is true.

The helpers have unclear names and no obvious owner, and they duplicate what org.parceler already provides through InjectionUtil, IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The wrapper should depend on the real runtime. The class names change, and the method names differ too: containsKey instead of contains, isReserved instead of isInProgress, getKey instead of getId. ParcelerRuntimeException replaces the loop exception, and I keep its message text as it is.

The write path needs the most care. I could keep the old pattern of appending to a list and computing size minus one, but that reaches into the map's internals. IdentityCollection.put(object) returns the index it assigned, so I write that return value directly. The reader pairs the incoming id with the slot it reserves, so the number written must be the position the reader will reach in the same order. Letting put hand back the index keeps the writer and the collection from drifting apart. I need to confirm it starts from the same base the old list did, so parcels stay compatible with what a reader expects.

Field access changes in shape, not in meaning. InjectionUtil.setField takes the same class, target, name and value, so those calls map over directly. For reads, InjectionUtil.getField wants a type argument. For passengerId that is String.class, which also replaces the old getTypedField. For the generic tickets list I pass an InjectionUtil.GenericType of List<String>, because a raw class cannot express the element type. The existing List casts stay. The field-name strings still have to match fields declared on PassengerListBasedOnTicket.

The same move has to happen in every sibling wrapper in this package. PassengerHesCodeResponseItem, PassengerInformation and Segment all import the old helpers, and nested readers such as PassengerDcsInformation, Document and Address share one identity collection through their static read and write methods. Every wrapper in such a chain must switch at once, or the signatures won't line up. Segment also moves its date type over to org.threeten.bp.LocalDateTime, which still needs a check that its encoding is unchanged.

A test should round-trip PassengerListBasedOnTicket through a Parcel in three cases: tickets null, tickets empty, and tickets holding several strings, with passengerId both null and set. Null must come back as null and empty as empty, not merged. It should also write one instance twice inside a containing parcel and check that reading yields the same object reference for both. Finally it should confirm that a known byte layout (id, size or -1, strings, passengerId) reads back the same way as before.